Every consumer that injects the app whitelist source or the SMS source gets its own new instance, so state such as loaded whitelist settings or SMS cursor positions is not shared and is rebuilt repeatedly. Each of these sources should exist once for the app's lifetime and be shared by every consumer.

In the generated component, appWhitelistSourceProvider and smsSourceProvider are plain factory providers built from AppWhitelistSourceFactory.create and SmsSourceFactory.create. Every get() builds a fresh object from the settings store, the SMS reader or context, and the notification parsers. Dagger treats these classes as unscoped, so anything that injects them, probably several places, ends up with separate copies. The right fix is to annotate AppWhitelistSource and SmsSource (or their bindings) as @Singleton, matching the component's scope. After regeneration, Dagger wraps both factories in DoubleCheck.provider, just as it already does for other scoped bindings.

I want to leave smsReaderProvider and smsNotificationSourceProvider unscoped unless something needs them shared. I should check that nothing relies on getting a new instance per injection, such as per-call mutable state. A test should inject each source twice from the component and assert both references are the same.